The Instruments panel is misleading when the boat network goes quiet. If the plotter stops sending, a tile such as STW keeps showing its last reading and looks exactly like a live one, so nobody can tell that the number is old. Each tile should keep showing the last value, but once that value is more than about ten seconds old by the phone's clock, the value should turn the app's highlight colour. The tile should also show the value and its unit as separate pieces ("4.8" and "kn") rather than one string like "5.0 kn", as other metric cards do.

Today an instrument tile in the Instruments panel renders its reading as a single text node that combines value and unit. The existing SOG check in this test reads "5.0 kn" from that tile. Nothing about the tile changes when its data ages, so a frozen plotter feed looks the same as a healthy one. On a boat that is a real hazard, because someone reading speed through the water has no cue that it stopped updating.

The fix belongs in how the tile draws itself. Probably the simplest route is to render tiles with the shared metric-card layout, which already takes the value and unit separately, and to pass a flag that picks the highlight colour when the reading is stale. That layout is built by the content class inside `metricCard`, which I am renaming in the components file. The tile still needs a look to confirm how it gets the reading's age. The rule must use the phone's elapsed-realtime clock, not wall time or the plotter's own timestamps, because the plotter's clock is neither trusted nor guaranteed. Clearing the value once it is stale would be another option, but it throws away information the skipper may still want. Keeping the number and tinting it is the better choice.

The subtle part is that staleness has to show up with no new data arriving. If the tile only recomposes when the sensor state changes, it will never notice that it went stale. So something has to tick while a reading is displayed, probably on the order of a second, so the colour flips soon after the threshold passes. This is also why the test drives the main looper forward a second at a time rather than jumping once.

The value/unit split breaks the current SOG assertion, which now has to expect "5.0" alone. Any other assertion that uses `instrumentShown` and expects a unit suffix probably needs the same change, so I will check the rest of the test class.

The new test starts a loopback server that writes a `$VWVHW` sentence with 4.8 knots once a second by `SystemClock.elapsedRealtime()`. It sends only while an atomic flag is set. It switches the app to remote TCP mode and waits until the sensor hub lists VHW. It then launches the activity at `w900dp-h600dp` so the panel is on screen. First it checks that "4.8" and "kn" follow the "STW" title, and that the value is not in `AppColors.highlight()`. Then it clears the flag and idles the looper one second at a time for at most 30 seconds, until the value's colour becomes the highlight. Finally it asserts that the text is still "4.8" and the colour is the highlight. The bound stops the loop from spinning forever if staleness never triggers, and the last assertions then fail clearly.

Finding the value node needs care, since "STW" might appear elsewhere on the screen. I will walk the composer's roots depth first, in order, collecting the Material nodes that have text. I will start the list at the "Instruments" title and take the node right after the tile's title as its value. These helpers are `panelNodes` and `tileValue`. Comparing colours on that node pins down the highlight behaviour without depending on the rendered pixels.